When checking a service record's protocol descriptor list, the code casts the protocol element's value to UUID before comparing it with the RFCOMM UUID. The cast is redundant and causes a compiler or lint warning. It should be dropped without changing behaviour.

In the service-record parsing loop of BluetoothConnection, I walk the protocol descriptor enumeration. For each protocolService element I check that its data type is DataElement.UUID and that its value equals rfcommUuid. Only then do I read the port element and test it against DataElement.U_INT_1. The comparison casts getValue() to UUID before calling equals. Nothing needs that cast. equals is declared on Object, so the call dispatches to UUID's implementation either way. The data-type check just before it already guarantees the value is a UUID, so the cast cannot fail or change the result.

I am removing only the cast and leaving the conditions and their order alone. Short-circuit evaluation still keeps the equals call behind the UUID type test, and hasMoreElements is still checked last. Nothing else depends on this expression. No new test is needed beyond confirming that an RFCOMM record still yields its channel number and that non-UUID protocol elements are still skipped.